The server list adapter still uses the old preferences accessor and an old server-entry getter, while the other list adapters have moved to the updated model and helper APIs. It should build against those APIs, still start from the saved server name, and still diff server lists.

Right now the constructor reads the saved server through `Prefs.getString2("METATRADER_SERVER", "")`, so `_selectedServer` starts from the stored name or an empty string. The `DiffUtil` callback's `areContentsTheSame` compares `getState()` on the old and new entries. The neighbouring adapters are moving to renamed model accessors: `SignalItem` becomes `EconomicEvent`, `getKey` becomes `getId`, and `getGroup` becomes `getDisplayDate`. This adapter probably has to follow the same preferences and `ServerEntry` APIs, which means reading through `Prefs.getString` and comparing entries by `getId()`.

The key and default stay the same, so restoring the selected server should behave as before. The id comparison needs more care. After the switch, a row counts as unchanged whenever its ids match, so an edit to other fields of an entry may no longer trigger a rebind. `areItemsTheSame` and the `ServerEntry` fields still need a look. `getId()` on the old item must not return null, or the comparison throws. A test should pin two things. First, the saved server is used at construction, and the adapter falls back to "" when none is stored. Second, the diff result is correct for entries with equal and different ids.